The delivery screen still expects saved addresses in the older `model.Address` form. The rest of the address handling now works with `address2.Address2`, so the delivery step does not line up with the data it is given. The saved-address list, each address card, tapping a card to select it, and recomposing a card should all work directly with `Address2`. The selected address should still be tracked by its string id. Checkout should not need to convert addresses back to the old type, which risks ids or fields drifting apart between the two forms.

Today `DeliveryLayout` takes a `List<Address>` from `model`. `AddressItem` takes a single `Address`. Both composable lambda holders, `DeliveryLayoutContent` and `DeliveryLayoutUpdate`, keep a `$savedAddresses` field typed as `List<Address>` and pass it along when the layout composes or restarts. Selection is held in a `MutableState<String>` called `addressId`, so the screen only cares about each address's string id. The rest of each record is there for display.

The need comes from the address type moving to `Address2`. As long as this file is typed against `model.Address`, whatever feeds it has to either keep producing the old type or map each `Address2` back into one. I could add such a mapping at the call site. That would mean keeping two parallel shapes of the same record and trusting the copy to stay faithful, especially the id that ends up in `addressId`. Retyping the screen is more direct. I will swap the import, change the `AddressItem` parameter, change the `DeliveryLayout` list parameter, and change the fields and constructors of both lambda classes. This keeps the rest of the composable logic as it is, and nothing else in the signatures moves.

Several things have to change alongside it. The tap handler for an address card and the restart block that re-invokes `AddressItem` both capture the address, so they must hold an `Address2`. The tap handler writes `address.id` into the selected state, so `Address2` has to expose `id` as a String compatible with `MutableState<String>`. I should confirm that field exists with that type. The restart block has to call `AddressItem` with the same address, modifier, state, `onEdit` and changed flags, or'ing in the force bit, as before. The wrapper that calls `DeliveryLayout` with `addresses` also needs a look. It has to supply a `List<Address2>`, and so does anything upstream of it. I should also search for any remaining `model.Address` uses in the delivery flow.

Edge cases are mostly about identity. If two addresses could share an id, or an id could be null in the new type, selection would behave differently from before. I will check how `Address2.id` is populated. An empty saved list should render the same as it does now, because only the element type changes. `onEdit` and `onNext` still receive string ids through `Function1<? super String, Unit>`, so their callers should not be affected.

A test should render the delivery layout with a few `Address2` entries and check that each appears as a card. Tapping one should set `addressId` to that entry's id. Forcing a recomposition of a card should show the same address again. `onEdit` and `onNext` should still be called with the selected id. A compile-level check that no delivery code still refers to `model.Address` would also catch leftovers.